The list-video ad view no longer fits the reworked base view class it extends. That base class changed its item, scroll, reporting and holder members, and the video component changed its play controls. As a result, this class no longer builds: several of its overrides point at methods the base class no longer declares.

I want the list-video view brought back in line so the module builds again, with its behaviour kept as it is:

- each item's show is reported once;
- the list's first ad plays only when the list is idle;
- item videos start and stop through their child component;
- recycled views are freed;
- clicked ads still take the host's layout.

Today ListVideoComponent overrides getItems and returns a List<MediationItem>, but the base UgenoAdView now declares an abstract createItems that returns List<hc>. The class also overrides isListVideo, which the base has dropped. It now decides list-video handling with an instanceof check on ListVideoComponent, and still sets interaction mode 1 and copies the host layout in that branch. A long run of @Override annotations sits on playback and fullscreen callbacks, such as getPlayPosition, onMuteChanged and getActualPlayDuration, and these probably no longer have a base declaration. Together these are why the class fails to compile.

My plan is to follow the base's new vocabulary rather than keep compatibility shims in the base. The base already states its new shape: createItems, a protected scrollState as an AtomicInteger, and videoListener as a ProcessState. Adding old-name aliases there would leave two names per concept. So I rename to match the base:

- the item field and method become List<hc> and createItems;
- onScrolled becomes onPositionChanged;
- the reported map becomes visibleFlags;
- reportShow becomes onAdData;
- the holder field mediationHolder becomes currentView;
- renderAd becomes onItemClick.

I should confirm in the base that onAdData, visibleFlags, currentView and onItemClick exist with the expected signatures. onItemClick rendering a parsed AdModel is an unclear name for what the call does, but it is the entry point I need to match. I drop isListVideo entirely, and I drop @Override wherever the base no longer declares the method. The methods themselves stay so any direct callers keep working.

The video child changes as well. setVideoListener becomes setProcessState, fed the base's videoListener; startPlay becomes play; stopPlay becomes stop. I still need to check VideoComponent for these. For recycling, I call destroy on the MediationView directly, since recycleView is no longer something I can rely on in the base.

Behaviour must not move, and the subtle points are worth keeping intact:

- Show reporting is keyed by the item's data hashCode. The two items createItems builds come from the same JSON, so they report only once between them.
- The flag is set after onAdData, so an exception leaves the item unmarked and it is tried again on its next show.
- The idle-play event is posted, not sent. The runnable therefore re-checks currentView for null, and returns if the RecyclerView is scrolling or computing layout.
- findChild may return null, and the instanceof VideoComponent check covers that.
- A null from AdModelParser silently skips rendering.
- Only a positive dy sets scrollState to 1, and nothing here resets it.

I leave the encoded strings fed to decrypt_string untouched.

Other places move alongside this. PlayableVideoWidget is being moved to the same base shape: the AdDataCallback import path, onResult, and statsReporter.reportError. PlayableHelper gains static helpers the base will use. Anything else that called the old names on ListVideoComponent probably needs a look too.

A test should pin down these points:

- createItems returns two items and replaces the field on each call.
- Showing both items reports once per distinct hashCode and marks the flag only after a successful onAdData.
- onPositionChanged with a positive dy sets scrollState to 1, and with zero or negative dy leaves it.
- Start and stop find the child by index and call play and stop only on a VideoComponent.
- Recycling destroys the view.
- A ListVideoComponent still gets interaction mode 1 through the base's instanceof branch.